Several layout classes name method-local variables with the "m" prefix that the codebase reserves for member fields, for example mTitle, mContentView and mGtarcadeLoginView in the login portrait layout. This makes it look as if these locals are fields, which confuses readers. The fix should rename such locals to plain names consistently across the affected layouts, with no change in behaviour.

In JaLoginPortraitLayout.createLinearLayout, the title text view, the content text view and the GTArcade login row are held in locals called mTitle, mContentView and mGtarcadeLoginView. They sit right beside real fields such as mCloseView and mGoogleLoginButton, so nothing tells a reader which names are fields and which are locals. A reader could easily assume mGtarcadeLoginView is a field that other methods hide or show, when it only lives inside this method. I am renaming the locals to title, contentView and gtarcadeLoginView. Every use of them changes too: the setId calls, the addView calls and the Constants.GTARCADE_VISIBILITY check that sets the row to GONE.

I am not turning these locals into fields, because nothing outside the method needs them. The order stays as it is, since createLoginView fills the button fields that the visibility checks read. The same cleanup goes into the sibling layouts (landscape login, the permission layouts, activation code, treaty confirm, secondary account select), and in each one I must catch every reference so they still compile. No test needs to pin anything new. The check is that the project builds and each layout looks and behaves as before.